The folder scan in FileHelper reads each document's location through an opaque single-letter field, `document.c`. Nobody reading the code can tell what that value is. The scan should read the document's URI under a descriptive name, so the code that collects folders, thumbnails, notes and media files is easy to follow and keep up.

The scan lists the children of the tree with `DocumentFile.fromTreeUri(...).listFiles()`. Each folder becomes a `PersistedUri`. Entries whose code is 't' go into `thumbs`, entries with 'n' go into `notes`, and entries whose `"?igvx".indexOf(code)` is above zero become a `PersistedUri` carrying name, type, version and size. All of these read `document.c`, and from how it is used that field is the document's URI. The same kind of renaming is happening nearby: `MoveJob` is getting `items`, `totalSize` and `worker`, and `ProgressDialogFragment` is getting `setUpView` and `dismiss`. So I want `DocumentFile` to expose the field as `uri` and this file to use that name.

This is a rename only. The branching on `code`, the order of the checks and the `length()` size assignment all stay as they are. The field declaration in `DocumentFile` has to be renamed too, along with any other reader of `.c` on documents, which I still need to search for. A test only needs to confirm that scan results are unchanged: folders, thumbs, notes and typed files each carry the same URI as before.